When the disclosed-row-key sets for the local and global policy attachment trees are built for the first time, the shared tree model does not always return to the row it was on before. The tree table backed by the same model can end up pointing at the wrong node. After the sets are built, the model's position should be exactly what it was before.

For each of the local and global trees, the getter creates a RowKeySetTreeImpl and binds it to the tree model. It records the model's current row index, calls setRowKey(null) to move to the root, and calls addAll so every node is disclosed. It then restores the position with setRowIndex(oldIndex). In a tree model, a row index only means something relative to the current parent collection. Index 2 under one node is not the same row as index 2 at the root. Before the call, the model may sit inside a nested collection. Restoring the index while the model is still at the root (probably where addAll leaves it) moves it to a different row, or to an invalid one. The row key, by contrast, identifies a node across the whole hierarchy.

So I will save getRowKey() and restore it with setRowKey(oldKey) in both getters, and update the comments to say "row key". A null saved key is fine, because it just returns the model to the root. The sets are built lazily, once, so this matters only on the first access. A test should position the model on a nested row, call each getter, and check that getRowKey() is unchanged afterwards.